When the set-pool cleanup for a session hits a set that can no longer be deleted (for example, one already removed by someone else), the failure must not leave things half done. The error should reach the caller, no other pooled set should end up deleted, and the cleanup context must not stay open with an unfinished transaction. Otherwise sessions leak contexts and lose sets unpredictably.

Today `SetPoolImpl.cleanup` takes a frame context named "set_cleanup", starts a transaction, deletes the released sets in `cleanup_sameTransaction` and commits. If one delete throws, the exception skips the commit, but nothing shuts the frame context down. It stays started with the earlier deletes pending, and probably nothing ever ends that transaction cleanly. I want the start, the deletes and the commit inside a try, with `ctx.shutdown()` in a finally. That way the context is released on both paths, and a failed run probably takes its uncommitted deletes with it rather than leaving them for someone to commit later. I would rather not catch and swallow the error here: the caller of `SetPoolManager.Cleanup` should see the `MatrixException`.

The test sets up a session with its own id and allocates two sets, `kept` and `gone`. It releases both and then deletes `gone` behind the pool's back with MQL. It asserts that `Cleanup` throws `MatrixException` and that `kept` can still be printed. That pins down that the error propagates and that no set is deleted when the cleanup fails. The same concern for ending transactions on failure also applies to `SetExpandIterator`'s constructor and `close()`, which are handled alongside.